Buddy runs start without any shared lead-in, so partners who join a run together are not synchronized at the moment it begins. We want a countdown screen in the buddy-run flow that both participants see before the run starts. It needs dependency injection like the other buddy-run screens, so it can obtain its view model and services.

This component is a Hilt-style fragment component. It is an abstract class that implements one generated injector interface for each injectable fragment. The buddy-run screens (code, FAQ, info, create, dashboard, join) are all listed here, with imports in package order. A new countdown fragment under the buddyruns package will probably be annotated for injection. If its injector interface is missing from this list, the component graph won't offer an inject method for it, and field injection will probably fail at runtime when the fragment attaches. So I import CountdownFragment_GeneratedInjector and add it to the implements list between BuddyInfoFragment and BuddyRunCreateFragment. That keeps the alphabetical package ordering the file already uses. I prefer this over constructing the fragment's dependencies by hand, because every sibling screen goes through the same injection path.

Other pieces still need work. The fragment itself, its layout, the navigation from the join/create or dashboard flow, and probably a view model all live elsewhere. A test should launch the countdown fragment inside a Hilt test activity and assert that its injected fields are non-null. It should also assert that the countdown reaches zero before the run screen opens.